The code is full of explicit casts on findViewById results, such as casting to WebView. These are redundant now that findViewById is generic, and lint and the IDE flag every one. The casts should go across the project so the view lookups read cleanly.

In DoctorInfoActivity, two places look up R.id.webView_info and cast the result with (WebView): the success branch of the handler and the setup code that enables JavaScript in WebSettings. Because findViewById infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in many other activities, and in MyRadioGroup, for ListView, Button, EditText, Spinner, ViewStub and others. So this is one mechanical cleanup applied everywhere, not a fix to the logic of this one file.

I'm only dropping casts where the result is assigned straight to a typed variable. Inline uses such as ((TextView) findViewById(...)).setText still need the cast to choose the type. Removing a cast does not change behaviour, since a wrong type would still fail at runtime as it did before. A test only needs to confirm the project still compiles and the web view still loads its URL.